Anyone who builds a `Backend` has to hand-write an object encoder for `Document` in `Options`, or its events cannot be encoded at all. A plain `Options()` should be enough to send an event batch, with the document written as its `events` array. This removes repeated boilerplate and a setup step that is easy to get wrong.

Right now the `DispatchAdapterTest` backend builds `Options` with an explicit map from `Document` to a lambda that emits "events" plus a "gap" null. It also passes a `Date` value encoder, a null fallback and `true` for ignoreNulls. The `Document` comment says the encoder options must hold an encoder for it. Since `Options` is getting a default `objectEncoders` that writes `Document` as just its `events`, the test can use `Options()` and should. That way it checks the default rather than a hand-made encoder. The default leaves `valueEncoders` empty, so a `Date` in the events has no value encoder. I am dropping `Date(5)` from the default document instead of keeping a custom value encoder around just for it.

The expected request body becomes `{"events":["a",1,null]}`. The default ignoreNulls is false, so the null inside the array still has to show up. That is worth pinning down, because it is list content, not a field. The rest of the test stays as it is: the gzip capture, the API key header, the wait-millis parsing and the 307 redirect. The `Document` doc comment elsewhere needs updating to describe the default.